The test class covering the older screens that nothing in the current app starts only exercises the search result grid and the brand filter screens. The rest of those legacy screens have no coverage: the old main screen with its tabs and push handling, the sales list, the user and balance pages, the product comment screen, and the notification test screen. Any of them could break without a failing test. Each should get a test that starts the screen against the test server with the extras it reads and checks that it shows or does what a user would expect.

Today this test class checks only two of the older screens. The older SearchResultActivity gets a bundle with grid show type 5 and must show "Kasumi 雪纺碎花长裙". The brand filter screen must hand back the tapped brand through "extra_filter_top_selected". The class comment says it covers the older screens that nothing in the current code starts, yet MainActivity, LimitActivity, UserActivity, UserMoneyActivity, CommentProductActivity and NotifcationTestActivity have no test at all. The server is started once in @BeforeClass and there is no per-test setup. That becomes a problem as soon as some tests log in and others assume a fresh app.

So I'll add a @Before that calls StartTest.freshApp(), which I expect resets stored state between tests. I'll also add a small shows(activity, text) helper that waits until some visible text contains the string. The existing search test uses an exact contains on the list of texts. I'll switch it to the helper so all the checks read the same way. Matching by substring is looser, which suits texts like prices or masked phone numbers that sit inside longer labels.

For MainActivity I'll drive the tabs by their labels with Taps.tap. The default page should show a dress, "发现" a foundation, "活动" a brand sale, and "购物车" a buyer text. "我的" should lead to LoginActivity, because nobody is logged in after freshApp. A second test starts MainActivity with a PushEntry of type "2" and project id "301" under "extra_push_entry". It expects BrandListActivity to be started next, and that screen, built from the captured intent, should show a lipstick. LimitActivity should list the sale, and at least one text should match a yuan price with two decimals. I'll use a regex there because I don't want to pin the exact amount.

The user pages need a logged-in account, so I'll use AccountTestSupport.loggedIn and derive the masked phone: the first three digits, four stars, then the digits from index 7 on. UserActivity should show that masked phone, and UserMoneyActivity should show "0.00".

The comment screen is the hardest case, because it needs a real order id. I'll build the order through ApiClient itself. I save an address, add goods "102301" to the cart, fetch an order number, and submit a Settlement.Data with pay_id 3. A generic call helper wraps each callback-style request. It stores either the result or the failure's status text and waits until one arrives. If a request fails, the string comes back and the cast blows up later, which is acceptable for a test. The screen then gets the order id and a GoodsListV4 through its EXTRA_DATA_ constants. The test sets the text on contentInput and taps "提交". It then waits for isFinishing and asserts RESULT_COMMENT_SUCCESS. I still need to check that contentInput and those constants are reachable from this package.

The notification screen is simple. Tapping "通知" should post notification id 111, and I'll check that through the shadow NotificationManager. The imports also need tidying: shadowOf moves to the top with the other static imports, and Activity, Context, NotificationManager, the model types, RequestCallback, ApiClient and BiConsumer are added.